The drag-to-reorder callback for our list screens is written against short, unclear member names instead of the standard RecyclerView touch-helper callback methods. Its listener also expects the row holder of a list adapter that the screens no longer use. As a result, reordering rows by dragging the handle cannot be wired to the current list adapter. I want the callback to plug into the usual touch-helper API and to report selection, release and moves for the rows of the adapter the screens actually use. Its behaviour must not change: only up/down drags, no swipe, and no long-press drag.

Right now the callback extends `i.e` and overrides `A`, `B`, `c`, `k`, `q`, `r` and `y`. It takes `RecyclerView.f0` holders, reads positions through `k()` and builds its flags with `i.e.t(3, 0)`. The names are unclear, but the behaviour is readable.

- On a selection change with any non-zero action state, it hands the holder to `onItemSelected` before calling super.
- Swipes do nothing.
- On clear view it calls super first and then `onItemReleased`.
- Movement flags are 3 for drag (up and down combined, per the comment) and 0 for swipe.
- Long-press drag and item-view swipe both return false.
- A move forwards the two positions to `onItemMoved` and always returns true.

The listener interface is typed to `ItemListAdapter.ItemViewHolder`, so both `instanceof` checks filter on that class.

The need comes from the list code moving to a new adapter. That adapter exposes its own `ViewHolder` and implements `ItemDragCallback.DragListener` directly. Its `onItemMoved` reorders `items` and calls `notifyItemMoved`. Drags start from the action icon's touch listener through an action listener's `onStartDrag`. For that adapter to satisfy the interface, `onItemSelected` and `onItemReleased` must take `ItemAdapter.ViewHolder`. The casts and `instanceof` checks in the callback have to follow, or no holder would ever match and select/release would silently stop firing.

I could leave the odd member names and only swap the holder type. Those names do not line up with `ItemTouchHelper.Callback` as the new adapter and fragment code use it, though, so I am moving every override onto the real API names:
- `onSelectedChanged`, `onSwiped` and `clearView`
- `getMovementFlags` built with `makeMovementFlags`
- `isLongPressDragEnabled` and `isItemViewSwipeEnabled`
- `onMove`, with positions read through `getAdapterPosition`

With `@Override` kept on each method, the compiler will reject any name I get wrong, which is the main guard here. I am keeping the logic identical, including the ordering relative to super, rather than using this as a chance to change behaviour.

Some edge cases need care. With long-press drag disabled, a drag only starts through `ItemTouchHelper.startDrag`. That call is made when the action listener's `onStartDrag` fires on `ACTION_DOWN` of the action icon. So the fragment's touch helper must already be attached with this callback, as the existing comment there insists. The selected hook must stay gated on `actionState != 0`, because the idle transition arrives with a null holder. The `instanceof` check also covers that case.

Alongside this, `WriteNfcSectionFragment` switches to `setItemActionListener`, `getActivity()` and `requireActivity()`. Anything else still referring to `ItemListAdapter.ItemViewHolder` probably needs a look.

A test should pin down the following:
- `getMovementFlags` equals `makeMovementFlags(3, 0)`.
- Both enable flags return false.
- `onMove` returns true and forwards the two adapter positions in order.
- `onItemSelected` fires for a non-zero state with an `ItemAdapter.ViewHolder`, and not for state 0.
- `onItemReleased` fires from `clearView`.
- With the new adapter as the listener, a move reorders its items as expected.